Callers drive the loading view through an inconsistent mix of method names: show/hide, showText, and startLoading/stopLoading. This makes the component confusing to use and easy to misuse. The new-user setting screen and other screens should all use one consistent pair of calls to show and hide the loading indicator.

In the new-user setting activity, the loading view is shown with showText and a decoded message when the screen sets up. It is hidden with hide when the video player's load-complete listener fires. Other screens reach the same kind of view through show/hide or startLoading/stopLoading. So callers probably depend on several overlapping entry points that do the same job. Rather than keep aliases around, I'm settling on one explicit pair, showLoading(message) and hideLoading(). The generic show/hide names are easy to confuse with plain View visibility or with the tip view's own methods.

This activity only needs its two call sites switched; the message argument and the listener wiring stay as they are. Every other user of the loading view has to move too: the video item view, the preview activity, the new-user video fragment, the loading dialog, the fake detail fragment, and the daily song list. Any call sites I haven't checked still need a look.

A test should confirm two things. First, showLoading makes the view visible with the given text. Second, hideLoading hides it, even when it is called before anything has been shown.